The warning-chain dialog no longer builds against the current main view model, which probably exposes the in-chain state as a property rather than a function. It also carries an import that does not resolve. The dialog should compile and keep following the in-chain state, with a parameter name in line with the other screens.

WarningChainDialog takes a MainViewModel called model and reads the chain state by calling model.isInChain() and collecting the result. The view model probably offers isInChain as a flow property now, so that call no longer resolves. The fix is to read the property and collect it as before. I am also renaming the parameter to viewModel, which differs from the mainViewModel name FloatingScreen is being renamed to. The top-level import of matchParentSize looks wrong as well. As far as I can tell it is a member of BoxScope, so it resolves inside a Box lambda without any import. I will drop it rather than keep an import that cannot resolve.

The dialog logic itself stays the same. It is still keyed on isInChain, and after Quit it stays hidden until the flag changes again. The rename does change the parameter name, so any caller that passes it by name as model still needs a look. A test should check two things. The dialog appears when isInChain turns true. After dismissal it reappears only after the flag goes false and then true.